The monthly login statistics build the end of each date range by always writing day 31. For any month with fewer days, the query gets an impossible date such as the 31st of February, April, June, September or November. Depending on how the database reads that string, the count can be wrong or the query can fail. Both the last-month and this-month ranges should end on the real last day of their month.

Separately, asking the paginated game-duration list for a page past the end of the data throws an exception. It should return an empty page instead.

In the analysis service, the login-count section computes `firstDayOfLastMonth` correctly. It then builds the tail of each range by hand from the year, a zero-padded month and the literal "-31 23:59:59". Only the year and month of `lastDayOfLastMonth` and `lastDayOfMonth` are ever read, so the day they carry is thrown away and "31" is forced in. Months with 30 days, and February, get a date that does not exist. That date goes into `userFootprintSqlPO` and on to `queryHistorySpecifyDateNumber`, where the result depends on how the SQL side copes with an invalid date.

The clean fix is to stop building the string by hand. I'll append " 23:59:59" to the `LocalDate` itself. Its text form is already yyyy-MM-dd with zero padding, which is exactly what the head already relies on. That also makes the month-below-10 branch unnecessary. I could keep the manual building and plug in `lengthOfMonth()` for the day, but that keeps two near-identical branches for no gain. For last month I'll take the last day from `firstDayOfLastMonth` rather than from `now.with(lastDayOfMonth()).minusMonths(1)`. The old expression gives the wrong day whenever the current month is shorter than the previous one: in April it lands on 30 March, not 31. That did not matter while the day was ignored, but it matters once the date is used directly. Year boundaries are fine, because taking the first of the month and then subtracting a month moves January back to December of the prior year.

The pagination problem is in the game-duration listing. `endIndex` is already clamped to the list size with `Math.min`, but `startIndex` is not. A page number past the data makes `startIndex` larger than `endIndex`, and `subList` throws. I'll pass `Math.min(startIndex, endIndex)` as the start. A page past the end then gives `subList(size, size)`, which is an empty list, while `setTotal` still reports `userContentNumber`. An early return would also work, but clamping keeps one code path. How `startIndex` is derived from the page number still needs a look, in case it can ever be negative, since this clamp does not cover that case.

Tests should pin down the exact tail strings. Use a date in February of both a leap and a non-leap year, a date in April, and a date in January, where last month's range must fall in December of the previous year. Also check a month with 31 days, so that case does not regress. For paging, request a page beyond the last one and expect empty rows and an unchanged total. A partial final page should still return its remaining items.